The trigger server gates several features on the Android version by comparing Build.VERSION.SDK_INT with bare numbers such as 8 and 17. These include the wireless charging check, the external applications available and unavailable receivers, and the call that kills background processes. A reader has to know which release each number means, and the log messages mention "Android 2.2" while the code says 8. I want these version checks to read as named Android releases, so the intent is clear and lint stays quiet. Behaviour on every device must stay exactly the same.

Right now the code compares Build.VERSION.SDK_INT against raw integers in a few places. The wireless charging check uses 17 before reading BatteryManager.BATTERY_PLUGGED_WIRELESS. Registering extAppAvailableReceiver and extAppUnavailableReceiver needs 8. So does the handler runnable that calls ActivityManager.killBackgroundProcesses. All of these work, but the numbers are opaque. The error text in the else branches speaks of Android 2.2, and a reader has to connect that to 8 on their own.

The fix is to swap each literal for the matching Build.VERSION_CODES constant. JELLY_BEAN_MR1 is 17 and FROYO is 8. These are compile-time constants, so they inline to the same values, and each comparison keeps its >= operator. I am not adding a helper method or a field for "is at least Froyo". The checks are one-liners, and the framework constants already say what is needed without another layer. I also leave the try/catch blocks and the log messages as they are. Only the comparison operand changes.

Edge cases are limited. The boundaries must stay inclusive in the same way: API 17 exactly should still set wirelessCharge, and API 8 exactly should still register the receivers and kill background processes. The project's build target must define JELLY_BEAN_MR1, which probably it already does, given that BATTERY_PLUGGED_WIRELESS compiles today. There may be other raw SDK_INT literals elsewhere in the class or project that are worth a look later, but I keep this change to the ones I know. There is nothing new to test in behaviour. A check that the class compiles and that the constants equal 17 and 8 is enough to pin down that nothing shifted.